ProgressTaskDialog takes its completion listener through two constructors. Their parameter types, FeatureGate and ProgressController, say nothing about what the dialog reports, and the callback it invokes on finish has no clear contract. The contact recovery dialogs have the same problem with BackupCallback and DeletedCallback. Listener types should be named for what they do: one for a generic progress task finishing, one for contact deletion. That way activities can implement a single, obvious interface that all the related dialogs share.

Right now ProgressTaskDialog has two constructors. One takes a FeatureGate and sets mode to 0. The other takes a ProgressController and sets mode to 1. In the finish path, each mode posts a SwitchTask to the UI thread (17 or 18), casts this.listener back to the matching type, and calls it with totalCount inside a try. FeatureGate and ProgressController are misleading names for what are really completion callbacks. Meanwhile ContactBackupRecoverDialog and ContactDeletedRecoverDialog use their own BackupCallback and DeletedCallback. So one activity ends up implementing overlapping, poorly named interfaces.

I'll retype the first constructor and its cast as ProgressTaskListener, imported from the dialogs package. I'll retype the second as ContactDeleteListener in app.dialogs. ContactBackupRecoverDialog switches to ProgressTaskListener, and ContactDeletedRecoverDialog switches to ContactDeleteListener. I'm keeping two distinct types rather than merging them into one, because the constructors are overloaded by parameter type. A single type would make the two signatures collide, and the mode selection depends on which constructor runs. Every implementing activity and every call site still needs a look and an update, probably BackupListDetailActivity and ContactDeletedActivity among them. The finish logic itself stays as it is. A test should check that each constructor still selects the right mode. It should also check that on finish the listener passed in receives the callback with the expected total, and that a null listener is skipped without error.